Several Robolectric test classes each copy the same block to stand up a sample app for testing. The block starts the stub server, points the network layer at it through a system property, builds a ContentWarden and an AdModule, sometimes a weather module, marks the app loaded, and undoes all of this in tearDown. The copies are drifting apart, and adding a test means pasting the block again. The test classes should share one way to load and unload the sample app, so their setup stays consistent and short.

In setUp, the article activity test starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its URL. It then builds a ContentWarden over an OkContentSource with the app's HTTP client, installs it and an AdModule created with the "hash" key, and calls setLoaded. tearDown unloads MobileLocalNews, clears the property and closes the server. The media viewer, audio dashboard, subcategory pages and category activity tests repeat this almost line for line. Some copies add a step: the audio dashboard test also sets the ad fill option preference to "NONE", and the subcategory and category tests also build a WeatherModule. I'm moving this into one test helper, SampleApp, with startServer, load and unload(server). Load takes two booleans so each test asks only for what it needs. The first covers the no-fill ad setting, which the audio test sets; the second covers the weather module, which the subcategory test needs for the traffic page.

For this file both flags are false, which matches its current setup: no fill override and no weather. The tearDown order must not change. The test's own flags, PublisherAdView.failRequests and DTBAdRequest.failRequests, still reset first, then the helper unloads the app, clears the property and closes the server. After the change the imports for AdModule, ContentWarden, OkContentSource and OkNetwork are no longer used here and should go. Success means this test and the other converted tests keep passing unchanged, since only their setup moves into the shared helper.